Several screens each carry their own outline scan overlay: the handwriting module has HOutLineScanView, and the error-record and paper modules have their own OutLineScanView copies. They do the same job with slightly different APIs. The search animation helper in the handwriting module, and the other callers, should use the one shared OutLineScanView from the camera view package. That keeps behaviour consistent and stops the copies from drifting apart.

Today SearchAnimHelper holds an HOutLineScanView. It hands it the scan bitmap through setBitmap, inside a try/catch that prints any Throwable so the search can go on without the image, and it skips null bitmaps. In its layout pass it copies the TouchImageView's current matrix through setMatrix, then sizes the view from the rect height. The shared com.dradenor.camera.view.OutLineScanView takes the bitmap and matrix through setImageBitmap and the imageMatrix property, which suggests it is ImageView-based. So the switch means changing the field type, the import, and those two calls, and rewording the comment that names setBitmap. The null check, the catch-all, visibility and the layout-height logic stay as they are.

I am doing this alongside HandwritingLoadingView, ScanViewController, PelriRiaLoadingActivity and PaperEditActivity so that no caller still depends on a module-local class. I could keep HOutLineScanView as a thin wrapper, but that would keep the duplication I want to remove. The XML layout that inflates the scan view probably still names the old class and needs a look, or the cast to OutLineScanView will fail. startAnim and stopAnim are called elsewhere on the shared view, so those remain available. A test should check that the bitmap and matrix reach the overlay, that a null bitmap is ignored, and that the scan view height still follows the image rect.